The future-based target and its related helpers do not line up with the actual Glide library API. They import packages like `load`, `target`, `transition` and `util`, and they use types such as `AdapterBase`, `SystemFileStore` and `AdSlot2` where Glide's request, size-callback and transition types belong. Some listener methods also have names that do not match what Glide calls. As a result this code does not compile against Glide, and Glide would not call its callbacks. We want these classes to implement Glide's real interfaces exactly, so loads can be awaited through the future.

Right now RequestFuture declares itself a FutureTarget and a RequestListener, but its types come from short package names and unclear classes. The held request is an `AdapterBase`. `getSize` and `removeCallback` take a `SystemFileStore`. The target's `onResourceReady` takes an `AdSlot2` transition. The listener success method is named `onRequestResourceReady`. None of these match the signatures Glide's Target and RequestListener define, so either the @Override annotations fail or Glide never invokes these methods. In that second case, the callback that sets `resultReady` is never reached and a `get()` would block until timeout.

The fix is to import from `com.bumptech.glide` and use Glide's own names. Those are Request, RequestListener, SizeReadyCallback, Target, Transition, DataSource and Util. The listener method becomes `onResourceReady(R, Object, Target<R>, DataSource, boolean)`. That overload sits next to the target's two-argument `onResourceReady(R, Transition)`, which stays an empty no-op. Java resolves the two by parameter list, so I need to keep the five-argument one as the place that stores the resource and wakes waiters. I could instead keep local wrapper types and adapt them, but that only keeps a second vocabulary alive. It would still not satisfy Glide's interfaces.

Other classes need the same treatment. RequestCoordinator's methods should take Request. FutureTarget should import Glide's Target. GifDrawableResource, IdentityTransformation and GifBitmapProvider should switch to Glide's names. That covers Transformation, Resource, the bitmap_recycle pools, and the BitmapProvider method names `obtain` and the overloaded `release`. Further callers probably reference the old names and still need a look.

A test should build a RequestFuture with a fixed width and height. It should check that `getSize` reports exactly those values to a SizeReadyCallback, and that `setRequest`/`getRequest` round-trip a Request. Then it should fire the five-argument `onResourceReady` from another thread and assert that a blocked `get()` returns that resource. It should also check that the two-argument target callback alone does not complete the future.